The rule loader in ConfigManager re-reads and re-trims the rule type field for every origin the rule applies to. The type key used for lookup and insertion should come from one place, so the code is easier to read and the two cannot drift apart.

Each non-blank line is split on ";" with a limit of -1. A RegRegla is built from the id, the comma-separated destinations and the fifth field. The rule is then filed under every origin in reglasPorPartida, in a per-origin HashMap keyed by the type field. That key is computed as campos[1].trim() twice inside the origin loop: once for the get and once for the put. It works, but the same expression is repeated, and if someone later normalises one occurrence and not the other, lookups and insertions would stop agreeing.

I will read the type once into a local, tipo, declared next to destinos since both are trimmed fields of the same line. I will use it for both the get and the put. A helper method would be overkill for one field. Behaviour stays identical. An empty type still becomes the key "", and a line with fewer than five fields still fails the same way. Existing tests that load rules and look them up by origin and type should pass unchanged.